The user avatar screen calls its libraries through short, unclear method and class names such as F.b, l.c, l.a, RequestOptions.b and the bottom sheet's c()/a(). Its string and file helpers also come from the app's own utility classes. The code is hard to read, the comments must explain what each call means, and it does not line up with the public APIs of the libraries the app depends on. The screen should use the libraries' documented methods and shared utilities, the same way the other screens are being cleaned up, with no change in behaviour.

Right now the avatar activity does four library jobs through opaque names. It shows toasts with F.b(...). It sets the status bar with l.c(this) followed by l.a(this). It toggles the photo sheet with bottomSheetLayout.c(), a() and a(popupView). It sets the Glide placeholder with new RequestOptions().b(R.mipmap.img_loading). It also checks emptiness with the app's own StringUtils and gets a file extension with the app's FileUtil.getExtension. Only the surrounding comments tell a reader what each call does. The comment above showPhotoSheet can only say "when c() is true, a() is called with no view", which describes nothing.

I want every one of these to go through the real, named public API while doing the same thing. The toasts become ToastUtils.showShort with the same Chinese messages. The status bar calls become QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarDarkMode. The sheet toggle becomes isSheetShowing, dismissSheet and showWithSheetView. The placeholder becomes RequestOptions.placeholder. The status-bar mapping is the part that needs the most care. The sibling purchase screen uses l.b, which corresponds to setStatusBarLightMode, while this screen uses l.a. I need to keep dark mode here, not copy the light mode from the other screen. Otherwise the icon colour over the avatar header changes.

For the helpers, I am switching both StringUtils and FileUtil to the blankj utilcode versions, since that library already supplies the toast utility. I could keep the project's own helpers and only rename the opaque calls, but the other screens in this cleanup are moving to blankj StringUtils and FileUtils too. Having two StringUtils in the codebase invites import mistakes. The risk is a difference in meaning. I still need to check whether the app's StringUtils.isEmpty treats null, empty or whitespace the same way as blankj's, because it guards the "cannot save photo" toast, the "image does not exist" toast, and the crop-path check before loadScaledBitmap.

The extension call also needs checking. When building the crop file name, the code already falls back to "jpg" if the extension is empty. So I need blankj's getFileExtension to return an empty string for a path with no dot, or for a null path from UriPathResolver, rather than throwing or returning something odd. If it returns null, StringUtils.isEmpty should still route to "jpg", but I should confirm what it does with a null path. For a normal .png source the name must still come out as mws_crop_<timestamp>.png.

Beyond the call sites, the imports change and the showPhotoSheet comment should describe dismissing a showing sheet or showing the new popup, not repeat method letters. The same bottom sheet substitution is being made in the global address, global purchase and circle detail activities, with the toast substitution also in the global address activity and the status-bar substitution also in the global purchase activity. I should keep the naming consistent across them. Once every caller has moved, the project's own FileUtil and StringUtils may be left unused. I'll check for remaining references before deciding whether to remove them, and I won't delete them as part of this screen.

Testing should pin down behaviour, not names. Tapping the avatar action once opens the sheet with a freshly built popup, and tapping again dismisses it. With no writable storage directory, the "无法保存照片，请检查SD卡是否挂载" toast appears and no camera intent starts. A missing crop file shows "图像不存在" and does not request an OSS key. The crop file name keeps the source extension and falls back to jpg when there is none. The avatar shows the loading placeholder before Glide finishes, and the status bar stays translucent with dark-mode icons.